In the course chapters screen, tapping a lesson calls a fragment method named `saveNote`. Its parameter names (courseSeq, chapterSeq, note) don't match the chapter sequence, lesson sequence and lesson id actually passed. The tap should read clearly as opening the lesson so the code is not misleading.

In `ChapterAdapter`, each lesson row's click listener calls `courseFragment.saveNote(chapterSeq, lessonSeq, lesson.getId())`. In `CourseChaptersFragment`, `saveNote(int courseSeq, int chapterSeq, String note)` forwards to `callback.onStepDetail(this.courseSeq, courseSeq, chapterSeq, note)`. The values happen to land in the right slots: the fragment's own courseSeq, then chapter, lesson and lesson id. But the names claim a note is being saved and shift every argument by one. That naming is the whole problem. Nothing saves a note, and anyone reading or changing this path could easily swap arguments.

I'll rename the method to `openLesson(int chapterSeq, int lessonSeq, String lessonId)` and keep the same forwarding to `onStepDetail`, so runtime behaviour is unchanged. I'm not adding a courseSeq parameter, because the fragment already holds it. The adapter call site needs updating to match. I should search for any other caller of `saveNote` before removing it. A test should check that tapping a lesson row triggers `onStepDetail` with the fragment's courseSeq, that row's chapter and lesson indexes, and the lesson id.